In TRTCVideoCallImpl's video frame processing callback, the two frame parameters are named trtcVideoFrame and trtcVideoFrame1. That makes it easy to mix up the input frame and the output frame. They should have names that show which one is read from and which one is written to, with no change in behaviour.

The anonymous listener's onProcessVideoFrame takes two TRTCCloudDef.TRTCVideoFrame arguments, and today their names give no hint of their roles. The body reads the texture id, width and height from the first argument. When beautyRenderer is non-null, it passes them to onDrawFrameSingleInput and writes the returned texture id into the second argument's texture. With names like trtcVideoFrame and trtcVideoFrame1, a reader has to trace the body to learn which is the source and which is the destination. A later edit could easily swap them.

I'll rename them srcFrame and dstFrame and update every use in the body, which is only the onDrawFrameSingleInput call and its assignment. This is a local rename of a parameter inside one method. Parameter names are not part of an override's signature, so callers and the interface are unaffected. The startTime measurement, the null check and the return of 0 stay as they are. No new test is needed, and compiling confirms nothing was missed.